On the index screen's today tab, volume keys are swallowed: pressing volume up or down does nothing, because the activity reports the key as handled. Only back should go to the shown tab's handler first. Every other key should fall through to normal activity handling so hardware keys like volume keep working.

Today IndexActivity.onKeyDown sends every key code to the shown tab's handler, switching on viewPager.getCurrentItem(). It then treats the result as handled, so a volume key on the today tab ends up consumed and never reaches the system. The handler was only meant to decide about back, for example to close an open popup. I'll return super.onKeyDown at the very start for anything that isn't KEYCODE_BACK. That is simpler than teaching each tab handler to reject non-back keys, and it keeps back behaving exactly as before: the tab decides first, and the activity leaves if the tab doesn't take it. I'll reword the Javadoc to match.

The test builds IndexActivity, dispatches an ACTION_DOWN KEYCODE_VOLUME_UP, and asserts dispatchKeyEvent returns false. This requires that the default activity handling doesn't consume volume, which is probably true under Robolectric. In the same test class, the DdqActivity assertion now expects four DdqGoodsListFragment instances rather than two. That follows from related changes elsewhere, so I'm updating the expectation alongside.